The presenters that send HTTP requests declare them through different base types: the sticker presenter uses AccountApi.Request, while the treasure pendant presenter uses HttpMessages.Request. Request-sending code should reference one shared message type throughout, so that the request classes and their callers stay consistent and easier to maintain.

Right now loadStickerList builds a HostNoteListRequest and holds it in a variable typed as AccountApi.Request. It then binds viewModel.stickerListData through setNetworkLiveData and passes the request to HttpManager.getInstance().sendMessage. The treasure presenter does the same thing with a different declared type, HttpMessages.Request. That presenter is being moved to SessionManager.SessionHttpMsg. The sticker presenter should move to that type too, or the codebase keeps two spellings for one role. I only need to swap the import and the declared type of the local. The call chain stays the same, as long as SessionHttpMsg still provides setNetworkLiveData and HttpManager still accepts it.

Before I change anything I still need to confirm that HostNoteListRequest really extends SessionManager.SessionHttpMsg, since the assignment will not compile otherwise. I also need to check whether anything else in this file still refers to AccountApi, because that import goes away. A test should check that loadStickerList still sends exactly one request and that the response reaches stickerListData.